The first-run user guide on the main screen is only checked for hiding when touched. Nothing verifies that dismissing it is remembered, so the guide could come back on every launch without anyone noticing. The main activity test should confirm that dismissing the guide records it as shown, so it appears only once.

Right now MainActivityTest asserts that guideView is VISIBLE on first run, sends it an ACTION_UP touch, and asserts it goes GONE. That only covers the view hiding in this session. The real promise is that the guide shows once per install, and that depends on a persisted flag, not on visibility. If the touch handler stopped saving that state, the test would still pass. I also want the comment to say "once" so the intent is plain.

The app already reads this state through GuideHelper.isAppUserGuideShown, which takes a context. Probably the activity checks it on startup to decide whether to show the guide. So I call it with the activity straight after the touch and assert true, and I import GuideHelper. Going through that helper, instead of reading preferences directly in the test, ties the test to the same API the app relies on. I don't need any other file to change.